Two problems in the promotion helper. Resolving a locale with no language ID does not fall back cleanly to a sensible default. When filtering promotions by weekday fails, the error is only traced and then swallowed, so callers carry on with promotion results that may be wrong. Failures should come to the surface instead.

In the locale lookup, the localeName comes from ValueMappingService only when aLanguageId is non-null. Otherwise it keeps whatever value it had before that point, and the code goes on to split it with a "_" StringTokenizer. With no language ID there is nothing meaningful to parse. The simplest well-defined answer is to return Locale.getDefault() at once. I could instead seed localeName with some default string, but that hard-codes a guess and still goes through parsing that isn't needed.

In the weekday filter's catch block, the exception is logged at FINE, and only when trace is enabled. The method then finishes normally, so the caller gets a partly filtered or unfiltered list with no sign that anything failed. I'll wrap the cause in a PromotionSystemException with "_SYS_EXCEPTION_GENERIC", call LOGGER.throwing, and throw it. That matches how system errors are reported elsewhere. The finally block still closes the result set. Callers may need a look to confirm they declare or handle this exception. Tests should check that a null language ID gives the default locale, and that a failing query raises the exception instead of returning.